The paging page item type is used with different generic arguments across the code: one type argument in some places, two in others, and a star projection elsewhere. These declarations cannot all agree, so the paging repositories should share one plain page item type, and the competition page fetches should keep working unchanged.

In this repository, the competition-ids fetch and the sport fetch each declare a return type of Single<Pair<CompetitionDomain?, PagingPageItem<CompetitionDomain>>>. Each one only passes the call on to competitionApiClient (getCompetitionPage and getSportCompetitionPage), so its signature has to match the client's. The other repositories disagree with this one. AllOfferRepository uses PagingPageItem<Event, CompetitionDomain>, CompetitionPagingRepository uses <CardEventDomain, CompetitionDomain>, and AllBetsRepository uses <*>. PagingPageItem is probably becoming non-generic, so every use has to drop its type arguments.

Another option is to keep a type parameter and make every caller agree on it. But the callers do not even agree on how many arguments it takes, and the star projection suggests nobody relies on the element type. So I am changing both return types here to a bare PagingPageItem, in step with CompetitionApiClient.

Consumers that read typed content from the page item probably need a look, because they may now need casts or mapping. A test should check that both methods still return the client's pair untouched: the competition plus the page item.